Download-related logic is split across two engine classes, and callers have to know which one to use. Normalizing server lists, counting active downloads and removing local downloads live in the secondary engine. Everything else lives in the main engine. The download list screen and other callers should rely on the main download engine alone, so there is one place to maintain and nothing behaves differently.

The download list presenter does two things. On first load it fetches the server list through DownloadEngine2, clears DownloadCache inside a map, and then normalizes every item with DownloadEngine2.normalizeAll. On later loads it calls DownloadEngine2.queryAllDownload and maps the resulting DlCount to its list. Several other screens call the same static helpers, including the playing list, search, block content, the download count helper and the delete confirm listener. normalizeAll, normalize and queryAllDownload are moving into DownloadEngine with the same signatures. That makes the change at each call site a pure retarget: the DownloadEngine2 import goes, and the call goes to DownloadEngine.

In this presenter I use the fully qualified name com.galtavex.box.data.download.DownloadEngine instead of importing it. A simple name DownloadEngine might clash with something else in scope. That clash is a guess and still needs a look, but the qualified name is unambiguous either way. The behaviour should not change. The cache is still cleared before putAll, so entries missing from the new server list do not carry over. Normalization still emits one list, and only when the source completes. queryAllDownload still reads from the memory cache when it has entries and from the current user's database rows when it is empty. fetchServerList is called on DownloadEngine too, so it needs to exist there; I should confirm it does.

Tests should check three things. The first load clears stale cache entries. A later load returns the counted list. An empty server list yields an empty list.